The page-list test builds a HomeActivity itself, installs the view as the activity's content, and only then runs the checks. New tests for tag and category views need that same hosting, and copying the setup into each test class would spread duplicate boilerplate. Hosting a view under test should be one shared step that any test can reuse.

Right now `paged` in PagesTest calls `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`, builds an `AMSPageListComposeView` on that activity, and calls `setContentView` with it. It attaches the listener before that `setContentView` call, and then sets the Compose content. The tags and categories tests I am writing need exactly this hosting for `AMSTagComposeView` and the category view. So I am moving it into the shared test utilities as a generic `host(make: (Context) -> V): V`. It builds the activity, lets the caller create the view against it, sets that view as content and settles. A small `top` helper also goes there, so the new tests can compare where chips sit on screen.

With that in place, `paged` becomes `host { AMSPageListComposeView(it) }`, and the HomeActivity and Robolectric imports leave this file. One difference is that content is now set, and the looper settled, before the listener is attached. `paged` already settles again after `setContent`, so the existing page-list assertions should still hold. Running PagesTest unchanged is the check on that.